The tab-separated input reader in the normalized k-mer map generator never closes its file reader. This matters most when a malformed line with fewer than two fields aborts parsing partway through. The file handle should be released however reading ends, whether it succeeds or fails.

Right now the method loops over bufferedReader.readLine(), tokenizes each line on tabs, and stores the first two fields in arrayList. Nothing in the lines I'm working with closes bufferedReader. The comment also says a short line throws NoSuchElementException, and main does not catch it, so the handle stays open on the error path as well. The fix that fits is to wrap the existing loop in a try-with-resources on the already-declared bufferedReader variable, using the Java 9 form. That means I don't have to restructure where the reader is created or touch the method signature. A finally block with a manual close would also work, but it is noisier.

Parsing behaviour stays identical. Fields past the second are still ignored, the column-major sampleArray construction after the loop is unchanged, and the exception still propagates. I should confirm the reader is effectively final, which it needs to be for this form, and that nothing after the loop reads from it. A test should check that the reader is closed both after normal parsing and after the NoSuchElementException.